When a payment result has no product name or message, the event posted to the game carries the literal text "null" in those fields. The game then shows or parses "null" as real data. Missing values should arrive as empty strings.

In the pay callback, EventCache posts an AdEngine PAY_RESULT event built from the result. It wraps getProductName() and getMessage() in String.valueOf. When either is null, String.valueOf gives the four-character string "null". The receiver cannot tell that apart from a product actually named "null", and the game probably ends up displaying it. The status is also passed through String.valueOf, but it is left alone. I am only fixing the two text fields that can be absent.

The fix is a small private static helper in EventCache that returns the text itself, or "" when it is null. I use it for both fields. Non-null values pass through unchanged, and an empty string stays empty. A test should post a result with a null product name and message and check that the event carries empty strings, not "null".